Whitelisted classes built by ProviderFactory2 (kind 1) fail when a constructor takes a lazy or provider parameter. Each parameter is resolved by its raw class, so it gets the wrong object. Such classes should instead receive a lazy handle to the binding of the wrapped type.

Today the kind-1 path picks the widest non-synthetic constructor of the whitelisted class. It then maps constructor.parameterTypes through binding(...). parameterTypes erases generics, so a parameter declared as Lazy<X> or any other javax.inject.Provider subtype shows up only as its raw class. binding is then asked for the wrapper class itself rather than for X. That either fails or yields something that is not a deferred X.

I'll switch to genericParameterTypes. When a parameter is a ParameterizedType whose raw type is assignable to javax.inject.Provider, I'll pass LazyFactory.of(Lazy { binding(firstTypeArgument) }). That keeps resolution deferred, which is probably the point of declaring it lazy. Other parameterized types such as List<Foo> fall back to binding of their raw type, matching the old behaviour. Plain classes also behave as before.

One edge case: the type argument is cast to Class<*>, so a nested generic like Lazy<List<Foo>> or a wildcard would throw. I'm accepting that for now. I still need to check that LazyFactory.of really returns something that fits the declared parameter type. A test should build a whitelisted class with a Lazy<X> parameter, confirm it constructs, and confirm X resolves only on first access.